The static inject methods on ArticleChannelsDialog_MembersInjector are named for the repositories they receive, not for the fields they set. Someone reading or calling them has to check the body to learn which member of ArticleChannelsDialog gets assigned. The method names should say which field each one fills.

Right now injectMembers pulls a value from channelRepoProvider and from dataRepoProvider and passes each to a static helper. injectChannelRepo assigns a MessageHandler to instance.channelPresenter, and injectDataRepo assigns an EventDispatcher to instance.dataManager. The comment inside even notes the mismatch between the repo names and the fields they land in. I'll rename the helpers after their target fields, channelPresenter and dataManager, and update both calls in injectMembers.

I could rename the providers or parameters too. But they describe where the value comes from, and that part is accurate, so I leave them and the field assignments alone. Since these methods are public static, other code may call the old names. I still need to search the project for those callers, probably in injector or test code, and update them. A test should check that after injectMembers, channelPresenter and dataManager each hold the object from their own provider, not swapped.